The widget page services and their callers still pass Struts' ActionErrors around to collect validation messages. This ties the widget editing layer directly to a Struts class. Errors should be collected in the product's own error container in all the widget editing code, so that layer no longer depends on the Struts type. Validation messages must still reach the rendered editor page.

Right now VCMWidgetPageService declares edit and editBasedOnRequest with an ActionErrors parameter, and every subclass overrides with the same signature. That includes the eWebEditPro service, whose edit and isValidDimension take one. WidgetCommandStateMgr creates the ActionErrors, stores it under the "org.apache.struts.action.ERROR" request attribute, and passes it down. Because the subclasses override the base methods, I can't swap the type in one class alone. If a subclass keeps ActionErrors while the base moves on, its edit becomes an overload and stops being an override, and the base no-op would run silently instead. So the base class, every subclass (text, text area, select, EditLive Java, eWebEditPro) and WidgetCommandStateMgr all switch to VgnActionErrors together.

There is also an edge case. RemoveAttrDefCommand casts an error entry straight to MsgObject. In the new container the entries are VgnActionError objects holding the message, so that code has to unwrap it with getMsg(). Other places that iterate the errors probably need a look too. A test should show that eWebEditPro dimension validation still records errors and that a failed OK shows the editor page again with those errors.